The Rx helper that ties a stream's lifetime to a view model is called `RxVMLifecycle`. The abbreviated name is hard to find and doesn't match how the rest of the codebase spells out "ViewModel". The helper is being renamed to `RxViewModelLifecycle`, so every view model that binds a subscription through `bindViewModel(this)` must reference the new name. After the rename the app should compile again, and each payment, login, list and profile screen should still drop its subscriptions when its view model is torn down, exactly as before.

Today the `ChoosePayWayVModel` imports `io.galvafen.vmodel.rx.RxVMLifecycle`. Its five pipelines each call `.compose(RxVMLifecycle.bindViewModel(this))` just before subscribing: order creation, the Alipay order fetch, the WeChat order fetch, the WeChat pay execution and the Alipay execution. Each result is still added to `composite` with `addTo`. Many other view models do the same thing through the fully qualified name. Examples are `OpenPayViewModel`, `PayResultViewModel`, `EmailLoginVModel`, `SetNewPasswordViewModel` and the character list pages.

The lifecycle helper now goes by `RxViewModelLifecycle`, so every reference to the old short name has to move with it. I am only changing the name. The helper's `bindViewModel` method stays the same, and so do its argument and its place in each chain, right before `subscribe` and after operators like `doFinally` or `doOnError`. Keeping `bindViewModel` in the same position matters. Moving it would change which upstream events get cut off when the view model goes away.

I could leave a deprecated alias under the old name to shrink the change. I'd rather update every call site directly, so the codebase ends up with one name instead of two that drift apart. In this file that means the import plus the five `compose` calls. In the other view models the fully qualified references switch to the new name and I leave their style alone. It is a mechanical rename, so I should not touch the error handlers like `RxActions.printThrowable` or the `composite` bookkeeping. The remaining references in files I haven't opened yet still need a search, so nothing is left pointing at the old name.

The main check is that the project compiles with no leftover `RxVMLifecycle` references anywhere. A useful test binds a subject through `RxViewModelLifecycle.bindViewModel` on a test view model, ends the view model's lifecycle, and asserts the subscription is disposed. That guards the behaviour these payment and login flows rely on.